The wedding dress and photo shop decoration item no longer matches the shared navigation and tracking helpers. Its navigation calls still use the `path` and `mParams` argument names, with extras set through `it`. The helpers now expect `url` and a `function` block that sets extras on its receiver. The exposure call also passes an `isExposure` flag the tracker no longer takes. The module needs to compile again, and every group must keep opening the same screen with the same extras. Exposure must still be reported only when a key exists.

Right now the holder does two jobs. When it binds, it looks up an exposure key, `cpm`, for the group. If that key is not null or empty, it calls `itemView.track(cpm, isExposure = true)`. When it is clicked, it switches on `groupType` and calls `context.navigationTo` with a `path` string. Some groups also pass an `mParams` lambda that sets extras through `it`: `withInt("arg_type", 1)`, `withString("path", ...)`, `withParcelable("privilege", ...)`, and `withInt("type", 0 or 1)`.

This breaks because the helper signatures have moved on. Other call sites across the project are being brought into line in the same sweep. The merchant home adapters now call `track` with only the event name, and their `isAutoTrack` and `showInFeed` flags go away. The note holder passes `data =` to `track` and `path =` to `loadImage`. So `navigationTo` now names its route `url` and takes a lambda named `function`, which probably runs with the postcard builder as its receiver. That is why `it` would no longer resolve inside those blocks. `track` no longer accepts `isExposure`.

The fix I want is the smallest one: rename the arguments and move the extras calls onto the receiver. I could add a local shim that accepts the old names, or wrap the calls in a compatibility overload. But that would leave this file on a different convention from the rest of the sweep, and it would hide the next signature change. The routes and extras are already correct. Only the way they are passed changes, so editing the call sites keeps the behaviour obvious.

I need to watch a few edge cases. In group 5, the string extra is itself keyed `"path"`. That is an extra name the coupon education screen reads, not the old parameter, so it must stay as it is even though every `path =` argument becomes `url =`. Its value still falls back to an empty string when the privilege or its URL is null. Groups 7 and 8 pass a privilege that may be null, and I keep passing it through unchecked as before. Groups 11 and 12 keep sharing type 0, and group 13 keeps type 1. Group 9's permission checks through `MerchantRamPolicyUtil` and the `PopupRuleService` fallback are untouched. Dropping `isExposure` needs a look at the tracker. I am assuming a plain `track` call now covers exposure reporting, because the other holders drop their flags the same way. If the tracker instead treats a bare call differently, exposure reporting for these groups would quietly change.

Outside this holder, the adapter changes in the same sweep also have to compile. `refreshCoupon` loses its `override` and the bottom line flags gain `@JvmField`, which suggests the interface or the Java callers shifted too. Any other caller of `navigationTo` or `track` with the old names will fail the same way, so I should search the project for `mParams =`, `path =` inside `navigationTo`, and `isExposure`.

A test should check, for each group type that navigates, the exact route and the extras: `arg_type` 1 when the group 5 privilege status is 1, otherwise `path` set to the privilege URL or an empty string; `privilege` for groups 7 and 8; and `type` 0 for groups 11 and 12 and 1 for group 13. It should also check that binding with an empty or null `cpm` sets no track tag, and that a non-empty key goes to the tracker exactly once.